On the home page, when the server's response has data but no car section (for example, a user with no parking history), the header holder stops partway through its bind. The parking count and area stay as they were. More importantly, none of the tap listeners get attached, so the header's buttons do nothing. The header should still bind its listeners in that case and keep the previous texts.

In the holder's setData, everything runs inside one try. The method checks that the adapter's dataInfo and its getDatas() are non-null and sets the banner when getBanner() is present. It then calls getCar().getP_nums() and getCar().getP_area() with no null check. If getCar() returns null, that throws a NullPointerException. The catch only prints it, and control never reaches the listener setup further down. So a missing car section silently breaks every tap on the header.

I'll wrap the two setText calls for tv_tc_num and tv_tc_area in a getCar() != null check. Texts keep what the holder last showed, which matches how a null dataInfo or null datas is already handled. I could move the listeners outside the try instead, but that changes more behaviour than needed. A banner step that throws would still skip the listeners, and the comments should say so precisely: the inline comment drops the getCar case, and the doc notes that the texts are also kept when car is null.

A test should bind the header with datas present, car null, and banner either present or absent. It should check that the listeners fire on tap and that the texts are unchanged. It should also check that with a car of p_nums 12 the count reads "已停12次".